When text is shared into the app, the screen that opens keeps its own key, symbol set and cipher engine. The floating windows read the main screen's values, so a key set there is never used by them. Also, turning the clipboard service on a second time, from either screen, fails instead of starting it again. Both screens should share one set of values, and the service should turn on repeatedly.

Right now IntentManager declares its own static userCol (defaulting to "n") and key (null until the key dialog accepts an entry), and a per-instance DCETX core. MainActivity has fields with the same names, and those are what the floating windows read. So whatever the user sets in IntentManager stays there. Rather than copying values across at some point, I'll drop the three declarations and statically import MainActivity.core, key and userCol. IntentManager's existing reads and writes then go to the shared fields without touching each use. The catch is that core changes from one per instance to one static field. Anything IntentManager's onCreate assigns to it now replaces MainActivity's engine, so I still need to check that both screens set it up the same way.

The second bug is in the turn-on callback. It sets cm.work and starts the same ClipboardMaster each time, and a Java thread can only be started once. The fix is to construct a new ClipboardMaster right before setting work, both here and in MainActivity's matching dialog. The key passed in may still be null, and a later changeKey does not update the string the thread already holds. Tests should turn the service on, off and on again and see the floating window open after a copy. They should also check that a key set on the IntentManager screen is the one the windows use.